The Bundesliga push settings fragment no longer compiles against the reorganised shared UI code. The content list, theme and compose-content helpers now live under the `app.` package namespace. The base fragment's compose-view hook has been renamed. The event bus exposes its event flow under a new name. Bring this screen in line so it builds and still forwards bus events to its view model.

The fragment imports ContentScreen, contentSurface and setComposeContent from the bare packages `contentlist`, `theme` and `ui`. It overrides setupComposeView from BaseComposeFragment. It reads composeBus.eventFlow() before mapping each event into BundesligaSettingsAction.BundesligaSettingsBusAction. The shared modules have moved and renamed all of these. Other fragments such as MyWeltFragment are switching to `app.theme`, `app.ui`, onComposeViewCreated and composeBus.uiEvents() in the same sweep. So this is a mechanical migration, not a behaviour change. The override keeps calling super first and then sets content through composeView.setComposeContent(composeBus), as it does today. The bus mapping and the repeatOnLifecycle forwarding stay as they are. Only the source flow's name changes.

I keep the override-and-call-super shape rather than folding setup into onViewCreated. The base class probably drives the hook, and I should check that it calls onComposeViewCreated exactly once per view. One thing to check is whether uiEvents() replays or buffers differently from eventFlow(). If it does, events during STOPPED could be dropped or redelivered. A test should confirm that a bus event emitted while the view is STARTED reaches the view model as a BundesligaSettingsBusAction.